Several draft-list fragments store the id of the draft waiting for delete confirmation in a field called mPosition. The expense draft list is one of them. The value is a database id, not a list position. Comments have to explain this, and parameters like mposition and mexpenseDraftId add to the confusion. The field and parameter names should say what they hold, so a reader does not mistake the id for an adapter index. Behaviour must not change: the same draft is deleted or opened as today.

In the expense draft fragment, openDialogWithPosition takes a draft id and stores it in mPosition. The confirm listener then calls deleteExpenseDraft, which deletes by that id through ExpenseVoucherDraftRepository only when the value is not -1. It always dismisses the dialog and then resets the field to -1. The javadoc on mPosition has to warn that it holds a draft id rather than a list position, which is a sign the name is the problem. The parameters mposition and mexpenseDraftId use an m prefix that this codebase seems to reserve for fields, so they read like fields.

I rename the field to mSelectedDraftId, the openDialogWithPosition parameter to draftId, and the openAddExpenseWithDraft parameter to expenseDraftId. The javadoc then reduces to the id's meaning and the -1 sentinel. I keep the method name openDialogWithPosition so callers outside this hunk don't need to change, though it still says "position" and might be worth a later look. I could have fixed only the comments, but that leaves every reader of mPosition relying on a comment.

The same field name appears in the material delivery and labour challan draft fragments, so I rename them to mSelectedDraftId as well. In TaskProgressListFragment the static field holds a queue id looked up with getWBSTaskProgressForQueueId, so mSelectedQueueId fits better there. Its static scope stays as it is. The sentinel check compares a boxed Long with the int literal -1. That unboxes, so the comparison works, and the rename doesn't touch it. Existing tests, or a quick manual check, should confirm that long-press then confirm still deletes the right draft, and that a confirm with no draft selected deletes nothing.